On the older login screen, the 绑定手机号 page (reached from its third-party login) opens the code screen with sign 0 and no page type "1" or "5". Entering the requested SMS code there should sign the user in, but it does not today.

The login request is built by switching on `logiType`. Cases 1 and 5 leave `loginType`, `code` and `otherId` unset. Case 2 sets `loginType` to 2 and sends the typed `code`. Cases 3 and 4 carry the id. When sign 0 arrives without page type "1" or "5", `logiType` is probably 0. No case handles 0, so the request probably goes out without a login type or code, and the typed SMS code never signs anyone in. The user has already been sent a code and has entered it, so logging in by that checked code is the correct behaviour. I make 0 fall through into case 2 and update the comment above the switch to say so. I do not route 0 into case 5: that path omits the code, and from this screen nothing shows the third-party id would be accepted.

The test should open the code screen the way the bind page does: `sign_key` 0, a phone number, and the login type and other id extras that page puts on the intent. It should tap get-code, wait for the 验证码发送成功 toast, enter the code, and then assert the user is logged in and the screen finishes.